The SMS-reset flow for the pay password (request a code on PhonePwdFragment, type it in, submit, then enter a new password on ChangePayPwdFragment) is scripted twice in our tests. PayPasswordTest has its own private copy, and RideGatesTest types out the same steps inline against the activity's views. When that screen flow changes, both copies have to be fixed, and they can drift apart. I want one shared way for any card-service test to drive this flow, so both tests walk it the same way.

Right now PayPasswordTest holds a private smsAndNewPassword(ServiceActivity, String) and a private static view(...) helper. The helper finds a fragment with shown(), asserts that it is showing, and looks up a view inside it. RideGatesTest repeats the same steps inline. It calls set.findViewById for tvSmsCode, edtPwd and btnSubmit. It reads the code through server.group(PayPwdApi.class).smsCode(PHONE), waits for ChangePayPwdFragment, and then reaches into that fragment's view for mPwdEditText. Both classes extend CardServiceRun, so that base class is the natural home for the shared flow.

I'm moving smsAndNewPassword and view into CardServiceRun as package-visible members, and adding a small smsCode(phone) there that wraps the PayPwdApi lookup. The flow then reads as what the phone owner sees. The base class needs the imports for Fragment, View, PayPwdApi, PhonePwdFragment and ChangePayPwdFragment. PayPasswordTest then drops the Fragment, PhonePwdFragment and ChangePayPwdFragment imports and its private copies, and RideGatesTest swaps its inline block for a single call to smsAndNewPassword(set, PAY_PWD).

One consequence for RideGatesTest is that its lookups become scoped to the fragment. It now fails with an explicit "not shown" assertion instead of a possibly null findViewById on the activity, which is slightly stricter. The PHONE constant has to resolve from the base class, and that probably needs a check. Imports that become unused, such as ChangePayPwdFragment in RideGatesTest and possibly PayPwdApi or TextView there, should be cleaned up. The existing assertions still pin the behaviour: the success dialog containing "密码设置成功" and user.payPwd equal to the encrypted PAY_PWD. Both tests should pass unchanged.